Opening the messages section should send an analytics event that carries the class's ID. Today the event is built from the chat class model pretending to be the event payload, so the data sent does not match the event. We want a proper, correctly-shaped event.

Right now MessagesListViewModel imports ClassModel under the alias ChatMessageData. It builds one from classesRepository.classIdLiveData.value.classInfo.id and passes it to analytics.trackViewMessagesSection. The alias hides that the "event data" is really a domain model. That ties analytics to the classes model, and the payload isn't what the event tracker expects. I'll switch to a small events-package ChatMessageData that holds only a classId string. EventTracker gets a default trackViewMessagesSection that turns it into a "ViewMessagesSection" event with a "ClassId" property. I'm not building a ClassModel just to satisfy a signature.

The ID will come from classesRepository.selectedClass.value.data.classId rather than classIdLiveData. Other callers of the old aliased type, and any leftover use of classIdLiveData, still need a look. The existing comment still holds: this reads the value at construction, so a class must already be selected. A test should check that creating the view model with a selected class sends ViewMessagesSection with ClassId equal to that class's ID.